The dialog factory helpers in DataUtils are typed against the wrong fragment class. newTextFragment and createFragment claim to return a ChartPointInput, while the callers that show the loading screen expect a LoadingDialog. The slot-manager registration also still uses old slot accessors. The loading dialog should be creatable through DataUtils with the right type, so that callers compile and the loading screen shows correctly.

Right now newTextFragment builds a ChartPointInput, puts the text and the type into a Bundle, and returns it. createFragment just hands off to it with type 1. The callers in the BMI record flow and in BooleanDialogAction assign the result straight to a LoadingDialog variable and set its callback, so the declared type is simply wrong. I change both the return types and the constructed instance to LoadingDialog. The Bundle contents stay as they are. I could have kept a separate companion-based factory on BaseDialogFragment, but createFragment already exists with the right shape. So I point callers at it, passing LoadingDialog.defaultInstance, which becomes a DataUtils instance, instead of the old companion objects. For the same reason, AlarmTimePickerDialog and TypeDialogFragment now build their companion values as DataUtils instances, and ProfileFragment passes TypeDialogFragment.companion.

In the slot registration block, slot.getSlotId() and getSlotName() no longer match the slot type. I switch to slot.code and slot.title for the map key and for the bare reads that follow. The lookup-or-create logic inside the synchronized block stays the same. One thing still needs a look: whether code is the same key that was used before, or existing managers may not be found. A test should check that createFragment returns a LoadingDialog whose arguments carry the text and type 1. It should also check that registering twice with the same slot reuses one SlotManager.